The manager that tracks API clients is hard to follow because the types it works with have opaque one- or two-letter names. These are the API key, the lifecycle callback that gathers pending keys, the availability request and the feature key. Some of their fields and methods are just as cryptic. Reading the message handler means guessing what each object is. I want these types, and the members the manager uses, to have names that say what they are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the manager keys its client map `bhj` by a type called `bv`. It also holds two sets of those keys: `bhm`, which message 10 drains by removing and calling `UR()` on each client, and `bhl`, which is guarded by `lock` and fed from a callback of type `y` through its `bhN` field. Message 2 casts its object to `by`, iterates `bgf.keySet()`, and reports through an overloaded `a(...)`. Messages 15 and 16 cast to `k` and read `bhz` to find the client. None of these names say what the object is. The comments on the handler carry the meaning, and that only goes so far.

The cause is naming, not logic. So I rename the types themselves. `bv` becomes `NamedApiKey`. `y` becomes `ResolvingLifecycleCallback`, with `bhN` as `pendingKeys`. `by` becomes `AvailabilityRequest`, with `bgf` as `results` and its reporting method as `setResult`. `k` becomes `NamedFeatureKey`, with `bhz` as `apiKey`. Java has no type aliases, and adding wrapper types or more comments at each use site would leave the confusing names in every other caller. A rename at the declaration fixes every reader at once. I keep the manager's own fields, such as `bhj`, `bhk`, `bhl` and `bhm`, and the client type `j` as they are for now. That keeps the change a pure type rename that is easy to review.

The rename reaches beyond this class. The type of `GoogleApi.apiKey` has to change, as does the return type of `IdleDisconnectRequest.getApiKey()`. The client class `j` probably needs its feature set `bhw`, its `a(...)` overload that takes a feature key, and its pending-request collection `bhr` retyped. Every place that builds or reads an availability request or a feature key needs the same treatment. I still need to check whether `by` has other `a(...)` overloads, because renaming one of them to `setResult` must not change which method a call site resolves to.

Some edge cases matter. The key types are used as map keys in a `ConcurrentHashMap` and in `ArraySet` instances, and `bhw.contains(featureKey)` depends on equality. So the renamed classes must keep their `equals` and `hashCode` unchanged. I rename; I do not rewrite them. Cases 2 and 14 use the raw key type. I leave them raw so that type inference and overload choice do not shift. In case 14, `containsKey(key)` and its FALSE answer behave as before.

Control flow stays exactly as it is. Case 1 still reschedules message 12 for every key with delay `bhc`. Case 2 still answers `ConnectionResult(13)` and breaks on the first key with no client. It gives `ConnectionResult.bfG` plus the endpoint package name for connected clients, passes through `UT()` when that is non-null, and otherwise checks it is on the client's handler thread and adds the request to the client's `bhr`. Setting a different callback in `a(...)` still clears `bhl` before adding the callback's keys. Passing the same callback only adds.

A test should pin down that behaviour through the new names. Message 2 with one connected, one failed and one unknown key should record the right results and stop at the unknown key. Message 10 should remove exactly the keys in `bhm`. Message 14 with an unknown key should answer FALSE. Messages 15 and 16 should ignore feature keys whose API key has no client. Registering two different lifecycle callbacks in turn should leave only the second one's pending keys in `bhl`. The whole project also has to compile cleanly, which catches any caller I missed.